The home page has three problems. First, when a user still has video sign-ins left, the sign-in dialog shows the ordinary sign-in button, but tapping it does nothing. Second, a floating wave button with a running countdown does not return to its enabled state when it is given a time of 0. Third, the red packet dialog with a title hides the open button but never shows the amount. All three should work as displayed, and tests should cover them.

In HomeFragment's sign-in dialog, tvCommonSignin only gets its throttleClickF handler inside the branch where vedioSignCount == 0. When video sign-ins remain, flLingqu and the ordinary block are both visible, but the common button has no listener. The fix is to wire tvCommonSignin to post type 0 every time, and keep the vedioSignCount check only for the visibility of flLingqu. The handler could instead be added to the else branch, but since both paths post 0 it is simpler to set it once.

In WaveFloatView, the zero-time branch of setLeftTime only writes the enable text. Any timer still running keeps counting, and the view stays disabled. That branch needs to stop the timer, set isEnabled back to true, and restore the enable drawable. While I'm in that class, the styled attributes should be recycled on both the throw path and the normal path.

RedWalletDialog makes tvMoney visible but never sets its text. It should show the title.

The HomeFragment test should check three things:
- With a video sign-in remaining, the dialog shows both blocks, and tapping the common button opens GoldCoinGainsDialog with "0.01".
- After setLeftTime(…, 0) on a running countdown and a wait of about a second, the view is enabled and its desc reads "领红包".
- A packet shown with "0.50" displays "0.50".